Several library-tool tests need an extra song on the device's storage that the scanner will pick up with a given title and length. Each test builds that song by hand: it creates the folder, copies a sample file, and registers the title and duration with Robolectric's metadata shadow. The same five or six lines are repeated in each test, which is noisy and easy to get subtly wrong. I want one shared step that places such a song, so each test states only the path, title and length.

In the duplicate-finder test, the setup appends a byte to two of the sample songs so they differ, then makes a copy of quiet_river.wav under a Copies subfolder. It registers "Quiet River" and "198000" as that copy's title and duration through ShadowMediaMetadataRetriever and a DataSource. Only after that does it start the scan and expect four songs. The scan-setting test does the same thing for a podcasts file. Both tests need the android MediaMetadataRetriever import and the shadow imports only for this setup.

I'll put the sequence in LibraryToolSteps next to the other shared steps, as a static helper that takes the file, title and duration string. It makes the parent folder, copies the stubbed silence from stubs/music/quiet_river.wav, registers the metadata and returns the file, so this test can keep its copy variable. One difference is the copy's source: it becomes the stub under stubs/music rather than the folder's own quiet_river.wav. Only city_lights and morning_walk get bytes appended, so the folder's quiet_river is probably still identical to the stub, and the copy should still count as a duplicate of Quiet River. Files.copy still throws if the target already exists, just as it did before.

The metadata and DataSource imports leave this file, and the helper's import comes in. The tap import looks unused here now, so I'll drop it if nothing else in the file still calls it. The existing assertion that the scan finds four songs should still pass, and that pins down that the helper registers the copy the way the inline code did.